The touch handling in TransportPanel's onControlTouch checks the event action against the bare numbers 0 and 1, and its doc comment has to explain that these mean ACTION_DOWN and ACTION_UP. The same literal-number habit runs through the other touch and layout code in the app. This makes the handlers hard to read and easy to get wrong when someone later adds a case. The panel should use the framework's named MotionEvent actions so its intent reads directly from the code. Press and release behaviour for the tempo, tempo ±, and volume ± controls must not change.

Right now onControlTouch branches on which view was touched: the tempo label, the plus and minus buttons, and the volume plus and minus buttons. For each it compares motionEvent.getAction() with 0 to handle a press and with 1 to handle a release. On press it sets the button's control value to 1 and, for the step buttons, sets leftDirection (tempo) or rightDirection (volume) to +1 or -1. On release it puts both back to 0. Any other action value falls through and changes nothing. The logic is fine. The trouble is only that the meaning of 0 and 1 lives in a comment instead of the code.

The fix is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are exactly 0 and 1, so behaviour stays the same. I am deliberately not reworking the comparison itself. I could mask with ACTION_MASK the way the knob listener does, or add ACTION_CANCEL handling the way the knob does on release. The second would change behaviour: a cancelled touch would then reset a held button. That deserves its own look, because right now a cancel leaves a direction stuck at +1 or -1. In this change I only swap the numbers for names. Once the constants carry the meaning, the doc comment should drop its "(0)" and "(1)" asides. The note that other actions leave state untouched still holds.

The same clean-up goes through the related files. The slider gesture listener and the knob touch listener get ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_MASK. The splash view gets MATCH_PARENT instead of -1. The control panel's RelativeLayout rules get names instead of 12, 9, 14 and 11, and the comments that used to decode those numbers are trimmed. A few throwaway local variables in the knob and slider listeners are folded away too, without changing behaviour.

For tests, the point to pin down is that nothing changes. For each control, a down event should set the pressed value and the matching direction: plus gives leftDirection 1, minus gives -1, volume plus gives rightDirection 1, volume minus gives -1. An up event should reset them to 0. A move or cancel event should leave the earlier state as it was.